Hash code folding in value classes like ContactSnap, Contact and the request types calls two helpers for the same job: the cryptic `Bits.h` and the descriptive `Bits.step`. Readers cannot tell whether they differ. Use one clearly named helper everywhere, with every hash value unchanged.

ContactSnap.hashCode, like its siblings, chains `Bits.h(field, acc, 31)` for reference fields such as handle, name and conversationId. Nearby code calls `Bits.step` for other fields, such as atMs, bytes and acceptedAtMs. The comments describe each step as adding the field's hash (0 when null) and multiplying by 31, so `h` is probably the same fold under an unclear name. Keeping two names for one operation invites drift when someone edits one class's hashCode and not its equals twin. I will switch every `Bits.h` call to `Bits.step` and leave the surrounding arithmetic, the `Bits.f` online step in Contact, and the field order alone.

`step` must accept these String and other reference arguments with the same null-as-zero rule and the same multiply order. I need to check that in Bits and add an overload if it is missing. After that, `h` probably has no callers left and can go, though I still need to search the project. Tests should pin exact hashCode values for ContactSnap, Contact and a few request classes, with and without null optional fields. They should also confirm that equal objects still hash alike.